In the pulse list adapter, the local variable that holds the formatted high price is named `curr`, even though it comes from `currHigh` and fills the high slot of the high/low text. Rename it so the code says what it holds, with no change to what users see.

While binding a row, the adapter formats `item.currHigh` with `fmtPriceOrDash` and stores it in a local called `curr`. It formats `item.currLow` into `low`. Both go into `pulse_hl_format`, and that result goes into `pulse_metrics_format` for `tvMetrics`. The name `curr` is misleading: it reads like the current price, and the comment just below mentions CurrPrice as a fallback for the displayed price. A reader could think the wrong field feeds the high/low text. The fix is to call it `high` so it pairs with `low`.

This is purely a local rename. The argument order, the string resources and the formatting helper all stay the same, so the rendered metrics text is identical. The name `high` is not used elsewhere in that scope, so the rename should not collide with anything. Nothing outside this method changes. A test only needs to confirm that the metrics text still shows the high value before the low one, with a dash for missing values.